Our fragments gate tablet-only behavior through several differently named helpers on the base fragment. OrderFragment still calls `shouldAttachHost()` to decide whether to wire up its OrderCallbacks host. We want every fragment to use the one shared tablet check, so host attachment follows the same rule as the other tablet-dependent layout and navigation code.

Right now OrderFragment.onAttach assigns addressHost from the activity only when shouldAttachHost() is true and the activity implements OrderCallbacks. The field's doc comment names that same method. Other fragments are moving from isTabletLayout() to isTablet(): CatalogFragment's span sizing, SearchFragment's toolbar handling, and CustomerNotesFragment's choice between a new activity and host.onItemAction. Attaching the order host is the same kind of question, namely whether a two-pane host exists, so it should use the same check rather than its own predicate. I'll call isTablet() in onAttach and keep the instanceof OrderCallbacks guard.

The Javadoc has to change too, or it will point at a method nobody uses. I still need to check whether shouldAttachHost() has other callers or overrides before I remove it from the base. If a subclass overrides it to force attachment, that behavior would be silently lost. A test should pin down two things: on a tablet with an OrderCallbacks activity, addressHost is set; on a phone, it stays null.